On low-density screens, where the display density is below 1, the wind barb icon is drawn at zero size because the density truncates to 0. Bitmap creation with zero dimensions then fails or produces nothing. Map icons should always get a usable size of at least one unit.

In MapTask, the wind barb icon computes its scale by casting AppSettings density to int. That truncates toward zero, so 2.75 becomes 2 and any density below 1, such as 0.75 on ldpi devices, becomes 0. iconSize is then 0, and Bitmap.createBitmap with zero width and height throws or yields nothing usable, so the wind icon breaks. I clamp the truncated value with Math.max(1, …). I keep the whole-number truncation because everything downstream is written in integer multiples of scale. Rounding up would also change icon size on common densities like 1.5 or 2.75, which I don't want. I also update the comment so it states the floor of 1.

The same cast-and-multiply pattern appears in MapFragment wherever a unit is taken from density. That covers airfield, VFR, ULM, user waypoint, time bubble and the short line icons, and each needs the same clamp. A test should check that density 0.75 gives a 100-unit icon, and that 1.0 and 2.75 still give 100 and 200.